The SDK's tests each build their own event-recording ZaldatraListener, and the copies have drifted. AdaptersTest records load failures without the error code, while ZaldatraTest includes it. The tests should share one recorder with a single event format, so assertions can rely on failure codes everywhere.

Right now ZaldatraTest's unit helper builds an anonymous ZaldatraListener inline. It turns each callback into a string: "loaded", "failed code message", "show", "finish", "showFailed", and "reward name amount". AdaptersTest has a near copy, but its onLoadFailed leaves out the code. So the same event reads differently depending on which test saw it. The cause is plain duplication. I'd rather have one factory in the shared Host test helper than keep the two copies in step by hand. Host already holds the tests' host-side plumbing, so a static recorder that takes the events list fits there.

ZaldatraTest's format matches what the shared recorder produces, so its assertions should not change. AdaptersTest does change. Its failure expectations become "failed 1003 No fill." in place of "failed No fill.", in the unity placement test and the bare-credentials test. Any other AdaptersTest assertion on "failed" strings probably needs a look too. Host needs a java.util.List import.